The screen tests for Starline, Roulette and Gali Desawar, which check that a screen's Volley network threads stop when it is destroyed, are unreliable. They compare how many dispatcher threads are alive before and after, so dispatcher threads started or finished elsewhere can make them hang or pass wrongly. Each test should confirm that the threads that screen started have actually ended.

Today each of these tests counts the live NetworkDispatcher threads before building the activity. After destroying it, the test waits until the count equals that number again. That count is global and tells me nothing about which threads it covers. If a dispatcher left over from an earlier test dies during this test, the count drops below the baseline and the await never reaches equality. If some unrelated queue starts, the count can line up by accident even though the screen's own threads are still running. So the check is weak in one direction and flaky in the other.

I'll make the helper return the set of dispatcher threads instead of a count. Once the screen has loaded and shown the wallet, I take a second snapshot and remove the baseline threads from it. What remains are the threads this screen opened. After destroying the screen, I wait until none of those threads is alive. Threads outside that set no longer matter, whether they are dying or being born. One limit is that a dispatcher the screen starts after the snapshot is missed, but the queues probably start during setup, before the wallet is visible. The same pattern goes into all three test classes. In the Starline test I'll also build the intent directly, with type_key "starline" and type_name "Starline", instead of going through fromDrawer(). That keeps the launch to just this screen, and fromDrawer() probably brings other screens and their queues into the timing; I still need to check that. The test should pin down that every dispatcher the screen opened is gone after destroy.